The cursor class no longer lines up with the animation methods of the sprite-data class it holds in `frames`. That class now names its per-animation operations as "anim frame" calls: frame count, frame time, painting and frame rect. The name `getFrameBounds` now means the bounds of a raw frame index rather than of a frame inside a sequence. The cursor still uses the old names, so it cannot build against the current class. Playback, end-of-sequence detection, drawing and bounds reporting must keep behaving exactly as they do now.

The cursor keeps a sequence index, a frame index, a fixed-point frame timer, a reverse flag and a transform. Every question it asks about the animation goes through `this.frames`. That covers how many frames the current sequence has, how long the current frame lasts, drawing that frame, and the bounds it covers. All the timing maths is built on those answers. A duration times 270336 under 270336 freezes the frame. A large step that overshoots the end holds the last frame. Reverse playback below frame 0 loops to the last frame. None of that logic needs to change. Only the names it calls do.

The need comes from the frames class changing its method names. Per-animation queries are now `getAnimFrameCount`, `getAnimFrameTime`, `paintAnimFrame` and `getAnimFrameRect`. The query by raw frame index has taken the name `getFrameBounds`. `getSequenceBounds` keeps its name and its argument list, and is now written as the union of `getAnimFrameRect` over `getAnimFrameCount` frames. The cursor's bounds call for a sequence can therefore stay as it is.

I map each call one to one and keep the arguments exactly as they are. The count goes in `setSequenceIndex`, `setFrameIndex`, `isAtSequenceEnd` and the advance step. The duration goes in `isAtSequenceEnd` and the advance step. The draw call goes in the paint path, and the bounds calls in the bounds getter. I could add old-name wrappers to the frames class so the cursor stays untouched. But that would bring back `getFrameBounds` with the old sequence-and-frame meaning next to the new frame-index one. Two methods under one name with different meanings are confusing, so I follow the new names instead.

The dangerous spot is `getFrameBounds`, because the name survives with a different meaning. The old call passed the buffer, sequence index, frame index, x, y, transform and two zeros. The new `getFrameBounds` takes the buffer, frame index, x, y, transform and two zeros. The arity differs, so a missed rename would probably fail to build rather than silently pick the wrong overload. Still, I have to be careful in `getBounds`. The branch for non-negative `frameTime` must now call `getAnimFrameRect`. The frame-index-only fallback must call the new `getFrameBounds`. Swapping them would report the wrong rectangle.

Edge cases stay where they were. A sequence with a count of one makes the last-frame index 0 in both directions. A frame with duration 0 or below still freezes. The negative `frameTime` in paint still skips one draw and is reset to 0. The comment about durations up to 7943 staying in int range still holds, since the duration value is the same, only fetched under a new name. Other callers of the frames class, such as the resource loading code, probably need the same sweep. I still need to check for any remaining uses of the old names elsewhere.

A test should drive a cursor over a sequence of known frame counts and durations, forward and reverse. It should assert the frame index after each advance, and that `isAtSequenceEnd` turns true exactly at the last frame once enough time has built up. It should also check the three `getBounds` branches. With non-negative `frameTime` the result should match `getAnimFrameRect` for the current sequence and frame. With a negative `frameTime` and a valid sequence it should match `getSequenceBounds`. With no sequence it should match `getFrameBounds` for the frame index alone.